Several view-binding classes, FragmengMaintenanceList_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. Every binder should resolve its view ids from R.id, so that the bindings match the ids the build generates and stay consistent across the project.

Right now the FragmengMaintenanceList_ViewBinding constructor binds refresh_layout, recy_maintenance and ll_empty with Utils.findRequiredViewAsType, and it takes the ids from R.ViewIds. The name ViewIds is unclear. The standard generated resource class for view ids is R.id, so these references probably don't line up with what the build produces. The same pattern turns up in other binders, such as the ones for DynamicClassPhotoActivity, MsgListActivity and StudyMustcourseActivity. MsgListActivity even imports R.ViewIds directly.

The fix is to point each lookup at R.id and keep the field names, the types and the "field '…'" messages exactly as they are. I considered a shared alias, but it would only keep the odd indirection, so I'm replacing the references directly. Where a file imports ViewIds, that import has to become an import of R. I still need to check the remaining binders for leftover ViewIds uses. A compile of the whole module should confirm it. A test that inflates each layout and binds it should pin down that every required id resolves to the right view type.